PointerDragHandler3's invoke takes its continuation as Continuation4, a local type that is not the standard Kotlin Continuation. The override should use kotlin.coroutines.Continuation so that it matches PointerInputEventHandler and interoperates with the real coroutine machinery. The same fix is being applied across the other pointer handlers.

At present, invoke in PointerDragHandler3 takes a Continuation4<? super Unit>. It passes that to CoroutineHelper.detectGestures with a GestureAction wrapping the action and a mask of 7. If the result equals CoroutineMarkers.COROUTINE_SUSPENDED it returns the result, and otherwise it returns Unit.INSTANCE. PointerInputEventHandler is a Compose interface whose suspend method compiles to a kotlin.coroutines.Continuation parameter. A Continuation4 parameter therefore probably does not line up with that signature, and the @Override may not be a real override at all. The fix is to import kotlin.coroutines.Continuation and change only the parameter type. The body and the suspended-marker pass-through stay as they are.

Several sibling handlers also switch their comparison to kotlin's CoroutineSingletons. I leave CoroutineMarkers alone here because changing it is a separate question. Still, I need to check whether CoroutineHelper.detectGestures accepts a kotlin Continuation and whether CoroutineMarkers.COROUTINE_SUSPENDED is the same object the runtime returns. If it is not, suspension would be misreported. A test should confirm that a suspended detection returns the marker unchanged, and that a completed one yields Unit.